The test helper that picks the action bar's share item and returns the shared text sits inside the refuelling screen's test class. Now the Inmetro consumption tests need it too, and they have to reach into an unrelated test class to call it. The helper should live somewhere every screen test can use directly, so no test class depends on another for shared tooling.

Right now the static helper in AbastecimentosTest builds a RoboMenu and calls onCreateOptionsMenu on the ActivityBase screen. It takes the first item, asserts that it is visible, and selects it. It then reads the next started activity from shadowOf, checks that it is an ACTION_CHOOSER, takes the wrapped EXTRA_INTENT, asserts the "text/plain" type, and returns EXTRA_TEXT. ConsumoInmetroTest calls it as AbastecimentosTest.compartilhar, which couples two unrelated test classes. Both already extend AppTestBase, and that base class already holds small static helpers like text(). So the natural home is AppTestBase, not a new utility class. I'll move the method there unchanged, keep it static with package visibility, and let subclasses call plain compartilhar(...).

Moving it means AppTestBase needs imports for MenuItem and RoboMenu, plus static assertEquals and assertTrue. It already has Intent and shadowOf. AbastecimentosTest can then drop its Intent, MenuItem and RoboMenu imports, though I should check that nothing else in that file still uses them. Its other asserts stay, because its tests use them. The caller in ConsumoInmetroTest drops the class qualifier. The behaviour does not change, so the existing share tests, such as theResultIsSharedAsText, are the check: they should still pass against the same expected text.